The timings data is reached through a manager accessor named `getRegistry()` that returns a `TimingsReport`, so call sites read as if they touch some generic registry. A few parameters and locals also carry odd names such as `sende`, `sTimings` and `cSender`. Make the names say what they hold, so the report and command code is easier to follow, with no change in behaviour.

Today `MonitorManager` keeps the `TimingsReport` in a field called `registry` and hands it out through `getRegistry()`. `TimingsPart` calls it three times: once to `generate(filter)`, once to `getTimings(type)` and once for `getElapsedTime()` in the header. `TimingsResetCommand` stores it in a local called `sTimings` before calling `reset()`. I rename the field to `timingsReport` and the getter to `getTimingsReport()`. Renaming the accessor is clearer than renaming the type to match it, because `TimingsReport` already describes the object accurately.

While I'm in these files, I fix the `sende` parameter name in `buildDetails` and in `TpsPart.buildMessages`. In `TopCommand`, `cSender` only existed to give the anonymous Runnable a final copy, but `sender` is never reassigned, so it is effectively final and can be captured directly. Every caller of `getRegistry()` has to move to the new name, so I need a project-wide search, including the unseen files. Behaviour should not change: a test can check that a reset followed by a timings report still shows the cleared data.